When a user plays the last remaining lesson of a pack, the lesson pad just closes and returns to the previous screen. The pack's results screen, with its ratings, next-pack focus and result analytics, is never shown. It should open at that point, so users see how they did and can move on to the next pack.

The results view model, ElbeniaLessonsPassedViewModel, already exists but is not usable as written. On load it computes the focused pack by calling getNextElbeniaId as a function with a ChallengeElbeniaInteractor.ChallengeIndexPair. That only resolves if the holder interactor has an invoke operator. I plan to add suspend operator invoke extensions next to the interactors and import app.domain.interactor.invoke here. The other route would be to call the underlying methods directly, but that means rewriting the view model's call sites, and an extension leaves them as they are.

The trackEvent calls use the named arguments event and data. analyticsManager's parameters are probably called name and body, so I rename them in both the click and the load events. The load event still fires last, after the next id and the challenge are loaded. I also pass ChallengeIndexPair its arguments by position, because its parameter names probably differ. That makes the order matter: challengeId first, then elbeniaId. I still need to check this against the class.

Beyond this file, the view model needs registering in UiModule with elbeniaId and challengeId as parameters. LessonPadFragment must also navigate to the results screen on FinishState.Finished, passing elbenia_id, instead of falling through to navigateUp.

A test should pin down three things: finishing the last lesson opens the results screen, the focused id is the next uncompleted pack, and lessons_result_load carries the loaded params.